The download tests are not independent of each other. The stored download list survives from one test to the next in the same class, so rows from an earlier test show up in a later one. The helper that turns automatic download off sets a field directly instead of going through Settings the way a user would. Logging floods the output, and the big test files make runs slow. Some download rules have no tests at all: paid files charging coins, a single worker serving everything when multi-download is off, and the web bridge refusing bad sizes while server-side refusals end the run with the right row states.

The test class sets up a fresh worker list and download percentage before each test. Its teardown stops the workers, logs out and deletes the big files, but it never touches the persisted download list. The app probably reloads "download_list" from its SQLite database when the download tab comes up. So whatever one test queued can reappear as extra rows in the next test, and the assertions on rows() become order-dependent. I'll clear the table in tearDown by opening the app's "download_list.db" through the database path and deleting every row in "download_list". I won't delete the file itself, because the schema should stay for the app to reuse. A comment will explain why the cleanup is there, since nothing else in the test refers to the database.

The login(autoDown) helper currently assigns NetFileApp.pushEnabled. That skips the Settings screen, and the real setting is probably stored and read elsewhere, so the field can disagree with what the app actually uses. Clicking idCkAutoDown on the main screen when autoDown is false goes through the same path a user takes, and the javadoc will say so. login(true) will simply leave the default, which is presumably on. The ShadowLog stream to System.out goes away too, because it only adds noise.

The big file sizes come down (48 to 32, 40 to 24) to shorten runs. For the paused-file test I have to check that the file is still large enough to pause partway through. Otherwise the resume-from-partial-length check would pass trivially. The multi-download test needs the same care: both files must still overlap on two workers.

In the restart/order test, readme.txt is the file that gets deleted. I'm moving it out of the first batch, so only 안내.txt runs there, and adding it with the second batch, ahead of 보고서.pdf and 옛날문서.txt. Because rows are probably appended in queue order, readme.txt should then sit at position 2, so onItemClick changes from 1 to 2. I need to confirm the ordering against rows() before relying on it. I'm also tidying the fully qualified DownloadThread, CheckBox and ItemDragCallback references into imports.

There are two new tests. The first grants "tester" 30 coins, turns auto-down off and clicks idCkMultiDown to switch multi-download off, then downloads a paid file and a free one from the favourites folder. It should pin down four things: both rows end as "완료", the paid file's bytes match the server copy, the coin balance drops to 0, and both items report error code 1. That last point shows a single worker carried both files correctly in sequence.

The second test gets the JavaScript bridge registered as "Android" on the search web view. With a size of "undefined", AddDownlist has to return false. A blocked file and an expired-plan paid file, each with a numeric size, have to be accepted. After AppDownStart I wait until the list holds exactly two items while still logged in, then wait for the end of the run. The rows should read "저작권차단.txt 차단" and "유료사진모음.zip 정액제만료", which shows that chkurl refusals become row states and end the run instead of hanging it.